The layout code in LayoutEngine is hard to follow because of leftover local variables and unclear names. The child-rect block in the layout pass copies tempRect's top and bottom into temporaries before using them. propagateInjection keeps a separate variable for the injection and calls the object's own node "localParent", as though it were a parent. layoutObject uses the names "model" and "vm" for layout nodes. The wanted outcome is the same behaviour with clearer names and fewer pointless temporaries, so the next person reading or changing this code does not misread which node is which.

In the child-rect branch, layoutView fills the shared scratch rect tempRect, and the code reads it straight away. It first stores bottom and top in localB and localY, then sets localChildRect.localX and localY and derives width and height from the edges. Those temporaries add nothing. Nothing between layoutView and the reads writes to tempRect, so reading tempRect.top and tempRect.bottom directly gives identical values. I keep the comment saying tempRect is shared scratch and is read before the next child overwrites it. I also keep width computed as right minus the already-assigned localX, and height as bottom minus the already-assigned localY, so the arithmetic does not change.

In propagateInjection, "localParent" is really the target's own node: target.layoutNode if set, else target.suiRectView. That node is the one nearParent lays out, so the name actively misleads. I rename it ownNode. I pass target.layoutInjection straight into nearParent.layout instead of going through localInjection, which was only declared up front and assigned inside the if. The null guard on nearParent and ownNode, the UseInjectionParameters bounds mode, and the receptor fallback to nearParent all stay as they are.

In layoutObject, "model" and "vm" are opaque names. I rename them node and rectNode. The rule that the object's own layoutNode takes precedence over the rect's view node still reads naturally: node becomes rectNode only when node is null. I considered folding the precedence into the receptor expression, but keeping it inside the initialized branch keeps getOrCreateView tied to that branch, and the order logic stays where it is. All of these are locals, so no callers or other files need to change. I should still grep for these names in comments elsewhere in the class.

Since this is meant to be behaviour-neutral, the tests should pin the current results. A child rect laid out from left 10 and right 110 should still get width 100, and height should likewise be bottom minus top. Injection propagation should still call layout on nearParent with the object's own node when both exist. When the object has no node, its children should receive nearParent. Order values should stay the same, for example root 0, its second child 2, and that child's first child 3, with the layer added. A rect already processed, with its initialized flag cleared, should still be skipped on later passes.